The SKU details error listener shows its failure toasts through a utility class with an unclear name, `b_2.B0`. That makes the code hard to read and maintain. The listener should use the project's named toast helper, as the other billing listeners do, and show the same messages as before.

Today `SkuDetailsErrorListener` always dismisses the progress dialog. When the task has failed, it shows a message through `b_2.B0`. For a `BillingException` with an empty message it shows "Query Failed: " plus the code. Otherwise it shows the exception's message, or the plain error's message. The helper's name says nothing about what it does. Sibling classes such as `PurchasesErrorListener` are moving to `AppUtils.showToast`, and the event calls are moving to `AppUtils.logEvent`, so this class should follow the same pattern.

I only replace the import and the three call sites. The branching, the message text and the dismissal stay exactly as they are. I am assuming `AppUtils.showToast` behaves like `B0` for a null message, which can happen when `error.getMessage()` returns null. That is probably fine but still needs a look. A test should confirm that an empty billing message gives "Query Failed: <code>", that a non-empty message is shown unchanged, and that the dialog is dismissed on success too.